On the architect's "assign new group" screen, the group grid stays empty even when the server returns groups. The grid should show each returned group with its commercial name, its original image name and a "Qty : N" line. The first page should replace whatever is there, and further pages should be appended. The "no data found" text should appear only when the grid ends up with no rows. Without this, architects cannot see or pick the groups assigned to them.

The grid adapter, Customer_gallery_adapter, is typed on GroupList.Data from the new_module model. Its onBindViewHolder reads getCommercialName, getImageOriginal and getTotalQty. The architect fragment, though, receives its response as Asign_new_group, and the rows it gets back are probably Asign_new_group.DataVo, whose getters use snake_case names like getCommercial_name. Because the two types don't match, the fragment cannot hand its data to the adapter, and as far as I can tell it never does. So the grid is never filled.

I could write a mapping from DataVo to GroupList.Data in the fragment, but the adapter seems to be used only for this grid, so it is simpler to retype it to Asign_new_group.DataVo. That means changing the import, the mList element type, the parameters of setAllItems and setItems, and the three getter calls in onBindViewHolder. I still need to check whether any other caller feeds this adapter GroupList.Data. If one does, that caller will break.

In the fragment's success path I'll take the adapter from rv_gorup_list. On pageIndex 1 I call setAllItems, and on later pages I call setItems. Since setItems appends without clearing, sending the same page twice would show duplicate rows, so the page index has to be right. After the update, txt_no_data_found is shown only when getItemCount is zero. Checking the adapter's total count, not just the incoming page, keeps an empty later page from bringing back the "no data" text. The test should reply to architect_grouplist with a single group, open nav_arc_assign_new_group, and wait until "Teak Crown", "IMG_3" and "Qty : 4" all appear on screen.